The Robolectric tests for the ad utilities and the rewarded ad view force `BaseApplication` as the test application through a `@Config` annotation. They should run under the default application instead. That keeps them from depending on whatever `BaseApplication` does at startup, so the tests stay isolated and portable.

Right now AdUtilsTest, VideoInterstitialAdUtilsTest and RewardedAdPlayViewTest each carry @Config(application = BaseApplication::class) beside @RunWith(RobolectricTestRunner::class). That means Robolectric builds and starts the project's BaseApplication before every test. The tests only seem to need a context through RuntimeEnvironment, the main looper and activities such as AdScreenActivity. Tying them to BaseApplication's startup probably brings in setup they don't use, or breaks when that class changes. I would rather drop the annotation, and its Config and BaseApplication imports, from all three classes than keep patching around BaseApplication.

One edge case needs checking. Anything under test that casts the application context to BaseApplication, or reads state set up in its onCreate, will now fail. RewardedAdPlayViewTest uses SPUtils, which might depend on that initialization, so I need to confirm it works with the default application. The existing assertions should pass unchanged, and that is the proof the tests no longer depend on BaseApplication.